In the ad-loading method of FeaturesSelectionActivity, the local boolean that records whether the placement's ad unit is usable is called `flag`. That name says nothing about its meaning, so readers have to decode the ternary to follow the gating condition. The variable should have a descriptive name, with behavior unchanged.

Today the method looks up the `AdUnit` for the placement from the config and stores `(adUnit == null || adUnit.isDisabled()) ? false : true` in `flag`. It then combines `!flag` with `AdAvailability.isAvailable(this)` and `prefs.isRevenueAd()` to decide whether to bail out. If it bails out during a load meant for display, it also hides the container. The comment above already explains that a missing or disabled unit blocks loading, but `flag` does not carry that meaning into the condition. I'll rename it to `unitEnabled` so the check reads as "ads available, revenue ads on, unit enabled."

I could also collapse the redundant ternary into a plain negation, but I'm keeping this strictly a rename so the logic stays the same and the review is trivial. The variable is local, so only its declaration and its single use in the condition need to change. No test should change. Existing behavior for a null unit, a disabled unit and a preload call should still hold, because none of the logic is touched.